The quick-login test in the loading screen tests does not reflect how users reach that flow. It logs a member in first and then opens the loading screen directly with FIDO_INIT. In the app, a logged-out user taps the quick-login entry on the login page, and that tap is what opens the loading screen. The test should start from a logged-out state and go through the login page's quick-login entry. That way it covers the real path users take and fails if that entry stops leading to the confirm page and login.

Right now aQuickLoginLinkOpensTheConfirmPageAndTheConfirmedLinkLogsIn calls PreferenceManager.login with a stub-issued member token and then opens LoadingActivity through the open helper with LoadingAction.FIDO_INIT. That is an odd starting point. A quick login is meant for someone who is not logged in, and it skips a place in the app that begins this flow, the login page's quick-login entry. If that button were rewired or lost its FIDO_INIT extra, this test would still pass.

I will replace the login call with PreferenceManager.logout(). Then I build LoginActivity with LoginActivity.getIntentByLogin, lay it out with MainTestSupport.layOut, and tap the view whose text is the string resource fido_login. Shadow's nextStartedActivity gives me the intent that the tap fired, and I build LoadingActivity from that intent. I considered a separate test for the login button that only checks the intent's action. Building the loading page from the real started intent is better, because it ties the entry to the whole confirm-and-login flow in one test.

This needs imports for R and LoginActivity. I will also extend the class doc comment to say that MEMBER_FIDO_LOGIN is also reached from the login page. The custom-tab unbind declaration stays as it is, and so does the rest of the test: the wait for member.fidoPending, the check that the page is not finishing, and the confirm step. One thing to check is that fido_login is really the visible text of the quick-login entry. Otherwise tapText finds nothing and nextStartedActivity is null. The test should pin down that this tap alone, starting from logged out, leads to a pending confirm link and then to a logged-in member.